The layout code in DownloadItemView2 and several sibling views sets gravity with bare integers such as 16, 17 and 8388629. Comments explain some of them, but not all. A reader has to know Android's numeric gravity values to tell what a row or label does, and a mistyped number would still compile. I want every gravity call in these views to say by name which alignment it means, such as centre, vertical centre, or end plus vertical centre. Layout behaviour must stay exactly as it is. The aim is to make the views easier to read and review.

Right now DownloadItemView2 passes raw integers to setGravity. root and infoColumn use 16. iconContainer, sizeLabel and actionButton use 17. actionColumn uses 8388629. Two comments spell out the meaning: one says 16 is CENTER_VERTICAL, and one says 8388629 is Gravity.END | CENTER_VERTICAL. The 17 calls have no comment at all, so anyone reading them has to look up the value to learn that it means CENTER. The sibling views repeat the pattern. Some of their calls use 1 and 48, which mean horizontal centre and top.

The underlying problem is that these numbers carry meaning only through a reader's memory or a nearby comment. Comments can drift away from the value they describe. I want the source itself to say the intent, and android.view.Gravity already provides constants for every value in use. In this file that means Gravity.CENTER_VERTICAL for 16, Gravity.CENTER for 17, and Gravity.END | Gravity.CENTER_VERTICAL for 8388629. I import android.view.Gravity once at the top of the file. I could define local constants in the package instead, but that would just create a second vocabulary for values the platform already names. I also keep the composite value as an explicit OR of two constants rather than hunting for a single predefined name, so that both parts of the alignment are visible.

The comments that only restated the numeric value become redundant once the constants are there. I shorten them so they keep the layout rationale, such as centring the 45 icon frame and the 50 info column in the 60-high row, or keeping the button at the right edge inset by the padding. I drop the number trivia. One edge case matters: END is relative to layout direction, while a literal RIGHT would not be. Because 8388629 already is END | CENTER_VERTICAL, the named form keeps the same RTL behaviour.

I apply the same substitution to FileInfoView, the u5f71u89c6u5728u7ebf page, AppDetailActivity and the other views that use numeric gravity. That includes ContextMenuDialog.setGravity(17) and the 1 and 48 cases, mapped to CENTER_HORIZONTAL and TOP. Each of those files needs the import as well. I leave the -1 and -2 layout sizes alone, because they belong to the toolkit's own API and are outside this task.

Since the constants are compile-time ints equal to the old literals, behaviour should be identical. The check worth making is that each replacement maps to exactly the old number: CENTER_VERTICAL to 16, CENTER to 17, END | CENTER_VERTICAL to 8388629, CENTER_HORIZONTAL to 1, TOP to 48. A quick visual check of the rendered rows, especially the right-aligned action button, would confirm that nothing shifted.